Each time the latest-book loader finishes in the main screen, another content observer registration is made on the book table. Over time the observer gets registered many times, and it is never released when the fragment goes away. That wastes resources and keeps the fragment's observer alive after it is gone. Registration should happen once, and the observer should be released on destroy.

Right now, in the load-finished path, mLatestBookObserver is only created when it is null. The registerContentObserver call on the book table URI sits outside that null check, so every load runs it again. It always passes the same observer object with notifyForDescendants set to true, and nothing ever calls unregisterContentObserver. As a result the ContentResolver holds registrations that keep growing as loads repeat, and they probably outlive the fragment. The fix that fits the code is to move the registration inside the same null check that creates the observer, so creating it and registering it happen once, together.

I then override onDestroy. It unregisters the observer from the application context's ContentResolver and nulls the field. If the fragment is used again, the next load creates a fresh observer and registers it again. The unregister call needs a null guard, because a fragment can be destroyed before any load ever finishes. A test should check two things: after several onLoadFinished calls there is exactly one registration, and after onDestroy there is none.